Label alignment in the Credits screen, and in other UI classes, is set with the bare integer 1, and only a trailing comment says it means "center". That magic number is hard to read and easy to get wrong. Centering should be expressed with libGDX's named alignment constant, so the intent is obvious and the centered layout of the credits and EULA text looks the same as before.

In Credits, each label in the creditsText array and the eulaTextLabel calls setAlignment(1) with a "// center" comment. libGDX defines 1 as the center bit in com.badlogic.gdx.utils.Align, so Align.center is the same value. Swapping it in changes nothing at runtime and lets me drop the comment, because the constant names itself. The only other thing this file needs is the Align import. I am not reworking the Table layout here. The center() calls on eulaTable already use the fluent API and stay as they are.

The same pattern shows up in Scene2DStageSign, CustomTextButton and MilesCarrousel, so I am fixing those too, with a separate Align import in each. Other files probably still pass raw integers to setAlignment and should be searched. No new behaviour needs a test. A quick visual check that the credits text, the EULA text, button labels and sign titles are still centered is enough, because the constant's value is 1.